The map-backed set view in app.collections still relies on the Kotlin runtime's internal helpers for its argument null checks, null assertions and null-safe equality, and on a Kotlin marker interface. The rest of the collections code is moving to the project's own check helpers, and this class should do the same so it no longer depends on Kotlin internals. Its behaviour must not change. Null arguments are still rejected with the parameter name, adds still throw, and removing an entry still requires both the key and the value to match, including when a value is null.

MapView is a Set view over d_2. When mode is 0 it shows the entries, and any other mode shows the keys. Removals and clear write through to the map, and adds are always rejected. Today most entry points guard their arguments with Intrinsics.checkNotNullParameter. The entry-removal path asserts the map's value array with Intrinsics.checkNotNull and compares values with Intrinsics.areEqual. The class also implements kotlin.jvm.internal.markers.KMutableSet. All of this couples a plain Java class to internal Kotlin runtime types, and that coupling is what I want gone.

The sibling classes already show the pattern to follow. MapEntry in the same package now imports app.checks.k_2, uses f for parameters, c for the non-null assertion and a for equality, and implements f6.a_2 in place of KMappedMarker. For this set view I'll use the same helper class and the matching marker, f6.c_2, in place of KMutableSet. One option is java.util.Objects.requireNonNull and Objects.equals. I'm not taking it, because requireNonNull loses the parameter-name message and probably throws a different exception shape. It would also make this class inconsistent with its neighbours. Keeping one shared helper means a single place defines what a failed check looks like.

I have to pick the right helper per call. Parameter checks in the constructor, add, addAll, contains, containsAll, remove, removeAll and retainAll become k_2.f with the same name strings ("backing", "element", "elements"). The assertion on map.o becomes k_2.c, and the key-and-value comparison becomes k_2.a. LiteralNode in app.parser uses k_2.g for its parameter, but here I'm mirroring MapEntry, which uses f. The reflect.model classes import a different k_2 from e6, so I need to be sure the import here is app.checks.k_2 and not that one.

The ordering subtleties have to survive. In add with mode 0, the cast to Map.Entry happens before the null check, so a non-entry argument still fails with ClassCastException first, and a valid entry is still rejected. In contains and remove with mode 0, the instanceof test returns false before any cast or check. Entry removal calls map.c() and looks up the index with h. It removes only when k_2.a says the stored value equals the entry's value. That comparison has to stay null-safe, because either value may be null, and a key match with a different value must leave the map untouched. removeAll and retainAll still call backing.c() before the inherited bulk operation.

Other code changes with this. MapEntry, MultiTypeAdapter and the parser and reflect classes are being moved to the same style. I should also check whether anything casts MapView to KMutableSet or relies on it being a Kotlin marker type. If so, it needs to accept f6.c_2 instead. I also need to confirm that f6.c_2 really is the mutable-set counterpart of f6.a_2.

A test should pin down several behaviours. Constructing with a null backing map must throw. addAll, containsAll, removeAll and retainAll with null must throw. add must throw UnsupportedOperationException in both modes, and a non-entry passed to the entry view's add must give ClassCastException. Removing an entry whose key matches but whose value differs must return false and keep the mapping. Removing a matching entry, including one with a null value, must return true and shrink the map. contains on the entry view with a non-entry must return false.